The hotel results map view model no longer builds against the current versions of the libraries and modules it depends on. The disposal container, the map events tracker, Rx operator calls, map marker and map settings accessors, the location-services check, the secret-deal check and the tracking-data mapping are all called in forms that those dependencies no longer offer. I want the view model brought in line with those APIs so the app compiles again. The map screen must behave exactly as it does now: same pins, clustering, tracking, "search this area" state and location button visibility.

Right now the view model holds its subscriptions in a DisposableContainer and sends map events through a VestigoMapEventsTracker. Both are constructor parameters, so the type change affects anyone who builds the class. The map-area-changed chain in the camera-idle handling uses three one-letter operators, R, G and P, and their names are unclear. By their arguments they are clearly the scheduler selection on io, the hop back to main and the final subscribe. The code imports io.reactivex.rxjava3.core.C_2 directly, and several signatures in the file probably use that name.

My plan is to point the code at the APIs as they exist now, with no change in behaviour. Subscriptions become a CompositeDisposable and the tracker becomes MapTracker. The Rx chain uses the standard subscribeOn, observeOn and subscribe. For Single, I import it with an alias to C_2 instead of renaming every use in the file, which keeps this edit small. A later pass can rename it. Completable is already imported directly, so nothing changes there.

Several call sites move from Java-style accessors to Kotlin forms, or the reverse. isLocationServicesAllowed on ApplicationSettings is now a function, so it needs parentheses. map.setIndoorEnabled(false) becomes the isIndoorEnabled property. The cluster renderer's markerOptions.setSnippet becomes the snippet property. The marker's icon no longer works as a property assignment inside apply, so it becomes setIcon(getPinIcon(pin)). isSecretDeal is now an extension on the hotel that takes appConfig. HotelTrackingDataMapper's getTrackingDataForStaysMapView is now an extension on the search state, so I call it inside with(HotelTrackingDataMapper) on cyviTixStateRepository.searchState, passing newRepository.currentPins. The results and ads passed to lannenexResultsSnapshotTracker stay the same.

Two type changes need care. currentZoom goes from Double to Float, probably because the camera position now gives a Float zoom. Every assignment and comparison that uses currentZoom, such as zoom thresholds or conversions passed into clustering, needs a check so I don't mix Float and Double literals and shift a boundary by accident. searchLiveData becomes LiveData<CyviTixState>, not nullable. The source that feeds it must really never emit null, and any observers that null-check or use ?. on its value should be simplified. Otherwise they only make compiler warnings, but I want to confirm the upstream guarantee before I rely on it.

Outside this file, every place that constructs HotelsMapViewModel, whether a factory, a DI module or test setup, has to supply a CompositeDisposable and a MapTracker. Whatever disposes the subscriptions, probably onCleared, must call the matching method on CompositeDisposable, either clear or dispose, with the same meaning as before. That still needs a look. Any MapTracker methods the view model calls elsewhere in the file must exist with the same signatures. If they don't, those call sites need adjusting too.

Tests should pin down behaviour, not just compilation. The map-area-changed work should subscribe on the io scheduler and deliver on main, and it should update searchThisAreaModel when the location at the camera position differs from the request's location. The current location button should be GONE when the map is null or location services are not allowed, and VISIBLE otherwise. The results snapshot tracker should get the results and ads computed from the current pins. Indoor mode should be off after the map is ready. Cluster markers should carry the description as their snippet. Updating a pin should set its z-index, icon and position.